Selecting or clearing a whole level in the Kotlin topics selection screen crashes if any topic has no level set. Background subscriptions also keep running after the activity is destroyed. Toggling a level should simply skip topics without a level, and the screen should release its work when it goes away.

When a level is toggled, the loop over `topics` forces `topic.level!!` before checking whether it contains the id from `LevelHelper.getLevelId`. A topic whose level is null throws a NullPointerException and the whole toggle fails. I'll switch to a safe call and compare the result to `true`. A null level then counts as "not in this level" and that topic is left untouched, which is the only sensible reading. The `topics!!` on the loop itself stays as it is, since that list is presumably loaded by the time a level can be toggled.

In `onDestroy` the loading view is dismissed, but `disposables` is never disposed. Pending Rx work could then call back into a dead activity. I'll dispose it before `super.onDestroy()`, using a safe call because it may never have been created. A test should toggle a level over a list that contains a null-level topic and check that matching topics flip while the null one keeps its state.